The East Asian and complex-script font accessors on CharacterFormat are crossed: each getter returns the other script's font, and the Latin setter writes a different key from the one its getter reads. Callers compensate by calling the "wrong" getter. Each accessor should mean what its name says, with no change to which font a character class resolves to.

rulesFor in TextSegmenter picks a font name by character class. Class 0 and the default case use the symbol font, and class 3 uses the Latin font. Class 1 calls getComplexScriptFontName and class 2 calls getEastAsiaFontName. Those calls only give the right fonts because the getters are crossed: getComplexScriptFontName reads key 235, and getEastAsiaFontName reads key 270. I am fixing CharacterFormat so the keys match the names. getEastAsiaFontName will read 235, getComplexScriptFontName will read 270, and the Latin and complex-script setters will write the keys their getters read. Once that is done, this mapping would silently flip, so I swap the two calls. Class 1 then still resolves to the East Asian font and class 2 to the complex-script font.

I could leave the getters crossed and leave callers alone, but then every reader must keep remembering the inversion. The same swap is needed at every caller that compensated. FontFaceRecord and the fontType switch in CharacterFormat are among them, and the remaining callers of these getters probably need a look too. A test should set distinct Latin, East Asian, complex-script and symbol names. It should then check that each class returns its own name, and that class 1 agrees with getPrimaryFontName for text whose first character is class 1.